The tab-one calendar screen binding no longer builds. It still calls the shared CommonBindingAdapters helper by an old package path and by old click and visibility method names. That helper now lives in a single package, with one click method and one visibility method that every screen is meant to use.

This screen should use that API. Its behaviour should not change: the same views still open the tip, previous, today, next, history and date-check actions, and the calendar/time mode and chart mode still switch so that exactly one is visible.

Today this binding imports CommonBindingAdapters from the bindingadapter package. Under dirty mask 0x50 it wires seven click listeners through bindClick. barName1 and mboundView1 both get pageShowTipListener, and mboundView2, 9, 11, 12 and 13 get the history, check-date, up, today and next listeners. Under mask 0x49 it calls bindVisibility: calendarLayout and timeLayout get vmMCheckDateBoolean1 and chart gets vmMCheckDateBoolean, and the check-date drawable is set on mboundView9. The other bindings in the project point at the same helper through the adapter package and call bindOnClick and setVisible. The other screens shown have already moved off older names such as setClickListener, setOnClick, setShow and bindVisibility, some of them from a binding package. So the helper has probably been unified, and this file is a straggler.

I will switch the import to the adapter package and rename the calls: bindClick becomes bindOnClick and bindVisibility becomes setVisible. The same views, listeners and booleans stay paired, and the masks stay 0x50 and 0x49. The other route would be to keep bindClick and bindVisibility alive as aliases in the helper. That brings back the split API this cleanup is trying to end, so I am not taking it.

The subtle part is semantics, not names. The "exactly one mode visible" comment only holds if setVisible hides a view the same way bindVisibility did, including whether false means gone or invisible. I still need to check that in the adapter. I also need to check how bindOnClick handles a null listener. With a null page the listeners arrive null, and the view should end up with no click handler rather than a stale one. If the layout XML relies on binding-adapter attribute names, those attributes have to match the annotations on the unified methods. The other callers shown have already been moved off the old names and packages.

A test should toggle mCheckDate and assert that calendarLayout and timeLayout are visible while chart is hidden, and the reverse when it flips. It should click barName1 and mboundView1 and see the tip action fire from both. It should also check that each of the other five views triggers its own page listener.